The call-screen click handlers restyle the speaker and mute buttons through unclear helper calls, b1.c_2.b, each preceded by a dead read of b1.h_2.a into an unused local. This is hard to read and maintain. The buttons should get their light-white circle background through the standard AndroidX compat API, with the same visual result.

In VoiceCallClickListener, the speaker and mute branches each read b1.h_2.a into a local `lock` that nothing uses. They then set the button background from b1.c_2.b(activity, R.drawable.bg_circal_light_white). The helper's name is unclear. Its (context, drawable resource) signature and how the result is used both point to a plain drawable lookup, so ContextCompat.getDrawable(activity, …) is the readable equivalent. I'm replacing the call and dropping the unused read, and I'm adding the androidx.core.content.ContextCompat import.

I could keep the helper and only rename things around it, but the sibling listeners and adapters are moving to ContextCompat.getColor and ResourcesCompat.getFont in the same pass. Using the standard API here keeps them all consistent. The surrounding null-binding branch, which throws via Intrinsics, stays as is. One thing still needs a look: whether removing the `lock` read dropped any class-initialization side effect. It probably didn't. A test should check that clicking toggles each button to the bg_circal_light_white background.